The temperature unit setting is stored in a static field named `autoStart` on the start screen class. That name has nothing to do with what the field does, which is to choose Celsius over Fahrenheit. Readers of the temperature screen, the battery screen, the configuration radio buttons and the automatic tests each have to find out from comments or context that `autoStart` means "show Celsius". The field should have a name that says what it controls, so the unit logic reads correctly at a glance and nobody mistakes it for a test-launch option.

At the moment `ScrollingActivityStart.autoStart` is a boolean, and true means Celsius. In the temperature activity it is read in three places that must stay in step. The row builder sets `temperatureInF` to its negation. `updateStatus` picks the limit text: "40°C" or "104°F" for the battery, "100°C" or "212°F" for thermal zones. `getView` picks the colour thresholds. The comment above `temperatureInF` has to say "Celsius is shown only when autoStart is set" because the name gives no hint. That is the whole problem: the behaviour is correct, but the identifier misleads.

I'll rename the field to `useCelsius` and keep true meaning Celsius. Flipping it to a Fahrenheit flag would also give a clear name. But then every ternary and branch would have to be inverted, and the existing `temperatureInF = !...` line shows the Celsius polarity is already what the code is built around. A plain rename carries no risk of swapping the limits or colours. The persisted preference key is "celcius", so it probably already uses this polarity and stays untouched. I'll correct the comment to name the new field.

Every reader and writer has to move together. That covers the battery activity's colour branch, the configuration radio group's check state and its click handler, the two battery-temperature label branches in `AutoTests`, and the settings load and save code, which still needs a look. The Robolectric tests that set or assert the field must switch names too. The existing assertions should still hold: defaults give Celsius, the Fahrenheit radio clears the flag and saves "celcius" as false, and reloading restores it. The tests should confirm that the rename changes none of this.